The photo viewer activity is hard to read because several names say the wrong thing. The field holding the image cache is called a caption helper. A click listener used for both dialog buttons is named as if it only handled the positive one. A flag that controls caption animation is named after options items. The scroll-state callback calls its argument a position. A provider URI is named like an intent action. Raw action strings and bare SDK numbers appear where framework constants exist. I want these names and literals to say what they mean, with behaviour unchanged, as in the sibling gallery activity.

The activity works, but its names point readers the wrong way. The field `captionHelper` is filled from `ImageCache.getInstance(this)` and passed to every `PhotoViewerFragment.newInstance` call as the cache. Nothing about it is caption-specific, so I am renaming it `imageCache`. The assignment in the setup path and the use in `getItem` both have to change together. The comment that it must exist before the adapter is attached still holds.

In the storage-permission rationale dialog, one `DialogInterface.OnClickListener` is passed to both `setPositiveButton` and `setNegativeButton`. Its name, `onPositiveClick`, suggests only the OK button reaches it, and that makes the nearby comment about the negative button just dismissing look contradictory. `dialogListener` matches how it is actually used. Any branching on `buttonId` inside `onClick` stays as it is. `updateFragment` takes a third boolean called `isOptionsItem` and forwards it straight to `fragment.setCaptionVisible(showCaption, ...)`. What it really controls is whether the caption change animates, so I am calling it `animate`. Its callers probably pass it positionally, so they need no edits, though I should glance at them to confirm the meaning fits. `onPageScrollStateChanged` receives a scroll state, not a position, and its body is empty, so renaming the parameter to `state` is free.

The share path keeps the FileAssetProvider content URI in a local called `ACTION_FILEASSET_SHARE`. It is a URI prefix, not an intent action, and the constant-style name on a local is misleading, so it becomes `providerUri`. In the wallpaper path, `assetUri` holds the result of `prepareImageUri`, which is a copy of the asset rather than the asset itself, so `imageUri` is the honest name. Its null check and the `new File(...getPath())` that follows both have to move with it.

For literals, I am replacing the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" with `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, and "android.intent.action.WALLPAPER_CHANGED" in the receiver's `IntentFilter` with `Intent.ACTION_WALLPAPER_CHANGED`. These constants carry the same action strings, so the broadcast and the registration behave as before. The same reasoning applies to `Build.VERSION.SDK_INT < 9`, which becomes `Build.VERSION_CODES.GINGERBREAD`. That constant equals 9, so the branch condition is identical. The sibling `Gallery117089` activity is getting the same treatment for its SDK checks and its `RecyclerView.NO_POSITION` comparison, so the two activities stay consistent.

In `onCreateOptionsMenu`, a throwaway `MenuItem mi` receives `menu.add(...)` and is then copied into the `final` `shareItem`. I am assigning `shareItem` directly and dropping `mi`. Because `shareItem` is final, I need it assigned exactly once on each path where it is read. The old code did that only inside the `shareEnabled` branch, and the direct assignment sits in the same place, so definite assignment is unchanged. The follow-up block that sets the icon still runs on the same object.

No behaviour should change, so the checks are regression checks. The share item should still appear with `SHOW_AS_ACTION_ALWAYS` and its icon when sharing is enabled. The wallpaper-changed receiver should still fire. A saved copy should still trigger a media scan. The below-Gingerbread wallpaper branch should be chosen under exactly the same conditions. The whole thing has to compile cleanly, which catches any rename I missed at a use site.